The scale measurement fragment no longer fits with the rest of the app. Its retry snackbar is driven through unclear one-letter method names in place of the normal Snackbar calls. It also gets its event bus from an old holder and exposes it as a different bus type from the one the hosting interface and the other screens now use.

The fragment should compile and work against the same Otto bus and shared bus accessor as the other screens. The retry snackbar should behave as before: one at a time, tinted action, white background, and a tap on the body dismisses it.

Right now the fragment builds its retry snackbar with calls named e, b, i and m. From where they sit, these are the action text colour, dismiss, is-shown check and show. It already uses getView() for the background and the click listener, so it mixes readable and unreadable calls on one object. showRetrySnackbar checks whether a snackbar is visible, dismisses it, clears the field, builds a new one and shows it. That logic is sound. Only the method names are the problem. I'll switch to setActionTextColor, dismiss, isShown and show, the same as the nutri-scale activity and SnackbarUtils, so the behaviour stays identical.

The bus side is the real break. The fragment imports lib.events.bus.EventBus and returns it from getBus(), and it fills eventBus from BusHolder.getBus(). The other screens now return com.squareup.otto.Bus from getBus() and take it from the shared accessor in common.bus. Since this fragment implements BusProvider, getBus() probably has to return Bus to keep satisfying that interface, so the return type changes along with the import.

There is a name clash to handle. The interface the fragment implements is also called BusProvider, and it is not the common.bus class. I can't import both under the same simple name. So I'll write the full common.bus name at the one assignment, the same approach GlucoMainActivity takes, and drop the BusHolder import. I still need to check that the eventBus field is declared as Bus. I also need to check that the register, unregister and post calls elsewhere in this class, probably in the base fragment, line up with Otto's register, unregister and post. Any @Subscribe annotations in the class should come from Otto too.

For checks, the main one is that the module compiles. Beyond that, showing the retry snackbar twice in a row should leave only one visible. Tapping its body should dismiss it, and the action should still restart measurement. Events posted through the shared bus should still reach this fragment while it is registered.